The Gson model classes import `SerializedName` under unclear aliases such as `io4` or `JsonKey`. That makes the field annotations hard to read and inconsistent across files. Every model should use the plain `SerializedName` name, and the JSON keys must stay exactly as they are.

Right now `ScheduledLevel` imports Gson's `SerializedName` under the alias `io4`. It annotates `startTime`, `endTime`, `value` and `level` with `@field:io4("s")`, `"e"`, `"v"` and `"l"`. The same alias shows up across many model classes, for example `ReserveChargeSettings`, `PumpSpeedValue` and `HemsConfiguration`. A couple of others use `JsonKey` instead. The alias hides which library the annotation comes from, and readers have to go back to the import to find out. Since the alias only renames the same class at compile time, removing it changes nothing at runtime.

I'm dropping the alias from the import and writing `SerializedName` at every use site. I'm not picking a new shared alias, because the real name is the clearest option. I keep the `@field:` use-site targets and every key string as they are, because changing a key would break JSON already stored or sent. Any file still using `io4` or `JsonKey` will still compile, because each alias is local to its own file, so I need to sweep the whole project. A round-trip serialization test on these classes should confirm the keys are unchanged.